The profile and measure methods on CoreLayer are misspelled and inconsistently cased. Examples are doWortaddProfile, doWortshowProfileList and doWorthhowMeasureLog, while siblings are named like doWorthConfig. The names are hard to find and easy to mistype. They should follow the doWorthXxx pattern, and every caller should keep working.

CoreLayer exposes one thin wrapper per server command, and each wrapper just calls excute with a CommandWorth… object. Some wrappers are named doWorthSendCode or doWorthConfig. Others drop the "h" and lowercase the verb: doWortaddProfile, doWortshowProfileList, doWortaddMeasure, doWortdeleteProfile, doWortupdateProfile, doWortshowMeasure, doWortshowMeasureList and doWortaddOpFeedback. doWorthhowMeasureLog lost the "S" instead. I'll rename them all to doWorth plus a capitalized verb, which matches the Command class each one runs. I won't add deprecated aliases. These are internal app methods, and aliases would keep the bad names in circulation.

Because this is a pure rename, the compiler finds every stale call. That covers the activities, UserListAct and UserInfoActivity, and the test helpers. In this test, addOnServer and onServer move to doWorthAddProfile and doWorthShowProfileList. The params and the reply handling stay exactly the same. Callers of the measure-log, measure-list and feedback wrappers probably live in other activities, and I'll fix them as the build reports them. The existing tests already pin the behaviour down: profiles added and listed through the renamed calls should still round-trip.